Opening a feature screen by its type or id currently ignores whether the member actually has that feature. It opens the screen even when they don't, and the feature's own id is never passed along. The lookup should return nothing for a feature the member lacks. When the member does have it, the screen should open with that feature's real type and id.

Right now getIntentByFeatureTypeOrId just calls getIntent(context, featureTypeOrId, null). It treats the string as a type and drops any id. So if a screen exists for that action, the caller gets an intent whether or not the member owns the feature. If the string is actually a feature id, it resolves to the wrong action or to nothing. The fix is to look the string up through TortevoApplication.getComponent().featuresDao().findFeature and, only if a feature comes back, build the intent from its type and id. Otherwise it returns null, and the doc comment should say so. I'm using the DAO directly because this is a static helper object with no injected dependencies.

Tests that just want a screen for a bare type, such as "help" and "notificationCenter", should call getIntent(context, type, null) instead, since no stored feature exists there. The use-case test should show that a registered action alone isn't enough: the check stays false until a matching FeatureEntity is inserted. Callers now receive a nullable intent more often, so startActivity sites such as goToGymSearch need to guard against null.